The Conductor-based controller component cannot currently be compiled against the new Component interface. Because of that, Fuse's controllers cannot join component setup or tell their listeners when they are destroyed. It should build, and each registered listener should hear about the controller's destruction.

ControllerComponent extends Conductor's Controller and implements Component. Its field, its onDestroy loop and its add/remove methods all use the bare name LifecycleListener. Component declares a nested LifecycleListener, and Conductor's Controller probably also has a member type with that name. The class then inherits two types called LifecycleListener, so the plain name is ambiguous and the compiler rejects it.

The smallest local fix is to write Component.LifecycleListener wherever the name appears. An import would likely not help, because inherited member types shadow imports. Renaming the nested interface would also work, but it would reach into every other implementor and every caller. The behaviour stays the same: listeners sit in a HashSet, and onDestroy calls onComponentDestroyed(this) on each one after super.onDestroy(). I still need to check whether the other component base classes hit the same clash. A test should destroy a controller and confirm that a registered listener is called, and that a removed one is not.